When the web view is inflated from a layout, tapping an HTML file input does nothing. No chooser appears, and later taps on file inputs stay stuck because the page is never told the pick was abandoned. A view created from XML should find its hosting activity even when its context is wrapped, so the file chooser opens. If there is no activity, the page should get a clean "not handled" answer. Separately, the CSV export should not leave the file open when a write fails.

In onShowFileChooser the chrome client starts the chooser only if mActivity is non-null, yet it returns true either way. Returning true tells WebView the callback will be invoked later. When mActivity is null, mValueCallback (probably stored earlier in the method) is never answered, so the page waits forever. The two-argument constructor stores mContext but never sets mActivity, so inflated views always take that path. Inflation contexts are often ContextThemeWrapper instances rather than the Activity itself, so a plain cast would fail. I unwrap the context through getBaseContext until I reach an Activity or a context that is not a ContextWrapper, and return null otherwise. The null case stays a real possibility, for example an application context. There I clear mValueCallback and return false, so WebView cancels the request itself and I don't keep a stale callback. The true return moves inside the branch that actually launches the chooser. I still need to check how the other constructor sets mActivity and whether it should use the same lookup.

In the CSV download path, the FileWriter is closed only after a successful write, so an exception leaks the handle. A try-with-resources block closes it on every path, and the outer catch still shows the message through Toaster.

Tests should cover three things: a view inflated with a wrapped activity context opens the chooser, a non-activity context makes the chooser callback return false, and a failing write still closes the writer.